The cancel listener in the barcode scanner (DialogCancelListener2) calls Kotlin's null-check helpers by short, unclear names. It also never imports the helper class. It should use the real, readable Kotlin intrinsics with a proper import, so the file resolves and reads clearly. Other files in the project need the same treatment.

Today onCancel switches on kind. In case 0 it null-checks owner as "this$0" and calls finishIfNoCamera(). In every other case it checks the same way and clears alertDialog. The check is written as Intrinsics.h, and the file has no import for Intrinsics, so the reference depends on something unclear. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is what the stdlib actually exposes. The "this$0" message text stays as it is.

I could add a local shim class with an h method, but that keeps the unclear name and breaks from the stdlib. Other files use the same short forms, so they get the same change. Single-letter a becomes areEqual and g becomes checkNotNullExpressionValue. The behaviour of both branches is unchanged. A test should cancel the dialog in each kind and confirm that finishIfNoCamera runs for kind 0 and that alertDialog ends up null otherwise.